Each time the wash price form maps its data, it registers one more product listener on the product field. The listeners build up over the form's life. Each one holds the price-type group's enabled state from a different mapping, so after a few records they clash over whether the group is enabled. The product field should have exactly one such listener, and it should use the state from the latest mapping.

In the method that maps a GeneralWashPrice onto the form, srfProduct.addActionListener is called with a fresh anonymous ActionListener every time. That listener captures rbPriceType.isEnabled() in its own field at creation time. On a product change it restores that captured value, then forces price type 1 and disables the group if the product is type 5. When the form is mapped again, a second listener is added with its own snapshot, and every old listener still fires. Whichever fires last decides the enabled state, and it may be a stale snapshot from an earlier record.

My fix is to move the snapshot into an instance field, rbPriceTypeEnabled, which is refreshed on every mapping. The listener is held in a field, productTypeListener, and created and registered only while that field is null. I could instead remove and re-add the listener each time, but one lazily created listener that reads a field is simpler. A test should map the form several times with different enabled states, fire a product change, and check that the group follows only the latest mapping and is still locked for type 5.